RecoilCanvasDrawer declares its colour and path values with unclear type names (j0.m_2 for the active and inactive colours, j0.f_2 for the two paths it draws). Nobody reading or calling it can tell what it expects, and the names do not line up with the sibling classes that share these values. I want these declarations to use the real Compose graphics types, the colour producer and path types, matching the neighbouring recoil and border classes. Nothing about what gets drawn should change. The point is that the code can be read, checked and called correctly.

RecoilCanvasDrawer takes a checked flag, two colours, a bordered flag and four states. In its draw callback it builds a path from the points in progressState, applies a matrix sized to the canvas width and height, and draws it with alpha equal to alphaState's value times colorAlpha. It does the same for a second path built from scaleState. The colour fields and both path locals are typed j0.m_2 and j0.f_2. Those names say nothing, so a reader cannot tell that activeColor and inactiveColor are colour producers or that firstPath and secondPath are graphics paths.

The types are not in doubt. ConstantColorSupplier, which is probably what gets passed in here, is being moved to implement androidx.compose.ui.graphics.ColorProducer. RecoilThumbComposable, RecoilSwitchComposable and RecoilModifierNode are moving their colour fields to that same type. BorderCache and CaseLambda are moving their j0.f_2 values to androidx.compose.ui.graphics.Path. So I retype the two fields, the constructor parameters and the two path locals to match. I leave j0.y_2 and o0.a_2 alone because I cannot yet say with confidence what they are. Guessing a public name for them would be worse than leaving them as they are.

The constructor signature changes, so every call site that builds RecoilCanvasDrawer has to pass ColorProducer values. The composables that hold these colours are changing in step, which probably covers the callers, but I still need to check that each caller is retyped. I also need to confirm that the calls made on the retyped values still resolve against the declared types. That means secondPath.e(secondMatrix), the matching transform call on firstPath, and drawScope.g accepting a Path.

This is a pure retyping, so behaviour must stay identical. A test should confirm that both paths are still drawn with their transforms sized to the canvas. It should also pin the alpha product, so that, as the comment says, a state alpha of 0.8 with a colorAlpha of 0.5 still gives 0.4. Building the drawer with a ConstantColorSupplier for both colours should compile and draw without any casts.